The album view has two problems. If a config string contains separators such as a comma (for example a privacy token like "wm album, v2"), initAlbumView gets the config wrong. A click on a media item also reaches JS as an onItemClicked event with nothing in it, so JS cannot tell which item was clicked. Both should work.

Right now initAlbumView turns the ReadableMap into a HashMap and then calls map.toString() on it. That gives the key=value form of Java's map, which is not JSON. The code then passes that string to Gson to parse as AlbumConfig. Gson's lenient parsing copes with it only for simple values. A string holding a comma or a space breaks the unquoted value apart, so something like privacyToken comes out wrong or the parse fails. The fix is to let Gson write the map out with gson.toJson(map) and parse that back. Values then get proper quoting and escaping, and I do not have to write my own serializer. The logged configStr becomes real JSON as well.

The click event is a separate problem. onMediaItemClicked sends an empty map. I will put item.key() into it under "key". I expect key() to be derived from the item's id, but I still need to check that.

A test should send a config with privacyToken "wm album, v2" and maxCount 9 through receiveCommand and check that both fields come out as sent. Numbers through toHashMap come back as doubles, so I need to confirm that Gson still fills the int maxCount correctly. The test should also click an item with id 7 and expect "7" under the event's key.